The generic dropdown does not build or carry a selection. Converting a Generic field into dropdown arguments uses the wrong properties, and the selection fields are typed so the picked name and code can't be written back. It should map a Generic field the way a country field is mapped.

Today Generic.toCreationArgs passes title, items, selectedItem and selectedItemId. Those probably are not the right properties on Generic. The fields that really carry this data are placeholder, valuesReference, value and code, the same roles a country field uses. On the parcel side, selectedItem and selectedItemId are read back as h_2<*>. A star projection cannot accept a write. The handler's selection mode needs to call set on both with the model's name and code before it closes the fragment, so the fields have to be h_2<Any?>.

I'll cast to h_2<Any?> with UNCHECKED_CAST suppressed. The existing comment already says both values were written as h_2 through writeSerializable. The mapping will take placeholder as the title, valuesReference as the item list, and value and code as the two selection holders. The list and holder casts are unchecked. If valuesReference holds anything other than GenericDropDownModel, it will fail later, when an item is used, not at conversion time. That still needs a look. A test should check that the parcel round-trip keeps both holders, and that picking an item updates value and code on the source field.